Reaching the app's dependency graph means going through the `Utils` object each time, and call sites across the codebase repeat `Utils.appGraph()`. This couples unrelated classes to a grab-bag utility holder. Callers should be able to get the app graph directly from the `com.peltalia.rad` package, with identical behaviour and the same crash reporter and listening graph as before.

In this notification manager the crash reporter is captured once at construction through `Utils.appGraph().crashReporter`. `shouldShowPlaylist` runs inside `with (Utils.appGraph().listeningGraph)` to read `playlistUidsRepo`. The worker, the player view model, the playback manager and the active rec repo go through the same path. `Utils` is only an access route here and adds nothing. I want `appGraph()` to be a top-level function in `com.peltalia.rad` so each caller can import it directly. A typealias or re-export on `Utils` would keep the old indirection alive, so I won't do that.

In this file that means swapping the import and the two call sites. The `cr` field and the logic that checks whether the playlist has room stay as they are. All remaining `Utils.appGraph()` users still need to be found and updated. I also need to decide whether to drop the old member or keep it briefly. No behaviour changes, so there is little for a unit test to pin down. A full compile is the real check that no reference was missed.